In the "my listings" screens, deleting an entry sometimes removes the wrong row. The delete button remembers only the last tapped row index, and the confirmation from the server removes whatever row that index points to when the confirmation arrives. If a user taps delete on two entries before the first reply comes back, or the list changes while a request is pending, a different listing disappears, or the removal can fail. Each confirmed delete should remove exactly the listing that was deleted, and nothing else.

Right now the delete click handler in HouseMyJlAdapter sets the shared field mPosition to the tapped row and then calls sendCmdDelete. That method registers the adapter itself as the AppCallInvoke. On success, deleteSuccess calls mlist.remove(mPosition). So the row is chosen at tap time and used at reply time, and there is only one field for all pending requests. Two quick deletes overwrite each other. A list that shifts in between, for example after an earlier delete is removed, leaves the index pointing at a different item or past the end of the list.

The request's own id is the thing that stays correct. I'll make id final in sendCmdDelete and register an anonymous AppCallInvoke per request. On success it looks up the current index of that id in mlist, stores it in mPosition, and then forwards to the adapter's existing invokeSeccess. invokeError and invokeType forward unchanged. The existing handler and deleteSuccess keep working without restructuring, and only the delete path changes. Offline, online and refresh keep using mPosition as before. If the id is no longer in the list, mPosition becomes -1, and deleteSuccess must then skip the removal but still call notifyDataSetChanged. The click handler stops setting mPosition.

The same pattern is in the Tg, Cz, Qz and Es adapters, so they get the identical fix. In Es the field's doc comment also needs to reflect that mPosition now comes from the answered delete. A test should fire two deletes, answer them in reverse order, and check that each removes its own id. It should also cover a reply for an id that is already gone, which must leave the list intact.